The observer that reacts to activity changes no longer builds against the rest of the app. It reaches for types and members whose names are unclear or have moved: a cryptic list type for search history, a private adapter delegate, a load-more module driven through single-letter methods, an old empty-view helper, the renewal bean's old package, and a direct field read for the world cup banner data. Make it build against the current adapter library and project APIs while keeping the same behaviour for search history, paged search results and the world cup page, so these screens can ship again.

Today the observer handles several owners. For SearchActivity it casts the incoming value to an unclear type, d_2, pushes it into the history adapter by reading historyAdapter$delegate directly, and then saves that same list through CacheManager. For SearchResultActivity it fills or appends page data, shows an empty view on an empty first page, and drives load-more through a module typed as j4.d_2 with calls named i, g and f. For WorldCupActivity it reads worldcupBean straight off MatchBannerInfoUtils.instance() and refreshes with the new url only when that bean is not null. None of these names describes what it does, and they no longer line up with the project's own APIs.

The cause is that this file refers to members and types that other code now exposes differently. The search history is really a list of strings, so I cast to List<String> and go through getHistoryAdapter() rather than the delegate field. The adapter's load-more module is the library's BaseLoadMoreModule, so I use its named methods: setEnableLoadMore(true), then loadMoreEnd(false) when response.getOver() is true and loadMoreComplete() otherwise. The empty view helper is now createEmptyViewDefault, and the Kotlin dispatching observer switches its import to the same name, so the two stay consistent. The renewal bean now lives under vip, so only the import moves.

For the world cup data I use getInstance().getWorldcup() instead of touching a field, the same accessor the banner click listener moves to. Keeping the cache on a public getter is better than widening field visibility, which the old code seems to lean on. The null check stays in place, so a missing bean still leaves the url unchanged and skips refresh. I call the getter twice, as the old code read the field twice; that assumes nothing resets the bean between the calls.

Edge cases: the List<String> cast is unchecked, so a LiveData emitting anything that is not a List fails at the cast, while a list of other elements gets through it. On page one with no data, the empty view is set before setList, so the order stays the same. For the over case I pass false to loadMoreEnd explicitly; the old helper call also carried false, though what its trailing arguments did is unclear, so I want to confirm the end footer still shows. The swipe refresh lines stay as they are.

Other callers of worldcupBean, the old empty-view name and the member package probably need the same update, and I still need to check them. Tests should pin down that the history list shown is exactly the one saved, that an empty first page sets the empty view, that over ends loading while not-over completes it, and that a null world cup bean leaves the url alone.